The P2P filter sheet has no colours defined yet for its close icon, its Reset button or its Confirm button. Those three controls need them so the sheet matches the rest of the P2P palette. Reset should put the three filters back to "All", and Confirm should close the sheet.

Today P2PScreenKt keeps the palette values it needs as packed long constants, read from P2PPaletteKt: cardColor from getP2PCardBackground and secondaryText from getP2PTextSecondary. It also holds composable lambdas such as P2PSheetPrimary for the "Confirm" label. Nothing there yet gives a colour for the sheet's close icon, its Reset button or its Confirm button. I add closeIconColor, resetButtonColor and confirmButtonColor beside the existing ones, in the same style, so the sheet's composables can read them the same way.

Confirm uses the shared accent from getP2PAccent rather than a new colour, which keeps it in line with other primary actions. Reset takes its own sheet-button colour. The palette accessors getCloseIconColor and getSheetButtonColor still need checking in the palette file.

The actions themselves are separate classes. TripleStateAction sets the three filter states to "All". IndexedStateAction only sets the sheet-open state to false, because the filters already hold the picks. A test should confirm that Reset restores all three filters to "All" and that Confirm closes the sheet without touching the filters.